The modify-order job test covers only the delivery-date path of an open order. The "change items" path is not covered. From the select-modify screen, the items choice should open the modify-product screen, and that screen should list the cart the server builds from the order's items. Right now nothing checks that this happens. The modify-product screen also does not reliably show its modification cart when it opens. The job test should walk that path end to end against the server's store, so that a regression in modifying an order's items gets caught.

The job test already runs the whole date flow. It signs a customer in with a token, opens the order details and follows "modify" to SelectModifyActivity, picks a date, and checks the answer and that the modify cart id is cleared afterwards. It builds SelectModifyActivity with setup().get() and throws the controller away, so the test cannot return to that screen once the date flow is done. To cover the items path I keep the ActivityController for the select screen. After the date flow I pause and resume it so it is back in the foreground, then fire the ORDER coordinator destination through the screen's view model.

ModifyProductCoordinatorDestinations takes its payload from a static singlebundle on its companion. The test sets that to the extras the select screen received, which hold the order, and then raises ORDER on getCoordinatorDestinations(). I think driving the destination this way is better than clicking through the items option's view. The market config may hide or reshape those options, just as the VN config hides the delivery-date option, and the destination is the real contract between the two screens.

ModifyProductActivity needs injection and a view model that really loads. The component currently does not bind that activity, so I add a binding for the factory, the navigator and the modify-product coordinator. The view model also has a problem. fetchCartDetails calls performCartInformation, which posts on cartDetailsEvents, and the base screen collects that flow once only, so the modify screen can miss the modification cart. I give it a dedicated modifyCartDetailsEvents flow and fetch the cart from cartRepository directly using preferences.cartId. An error goes to errorEvents. If there is no cart id, the call returns early. The cart is probably scoped by seller, so the test setup now saves the customer's default_seller_id in preferences. The manifest test has to supply an order bundle for ModifyProductActivity as well. The newly bound order-details screens get the order number, and the newly bound maintenance screen gets the maintenance bundle.

For edge cases, the date flow leaves getModifyCartId() empty. That means the items path has to create a fresh modification cart and cannot reuse one. Reading the cart through preferences.getModifyCartId() after the screen loads checks exactly that. Loading runs on Dispatchers.IO, so the test waits with AppRunner.await until getCartItemList() is not empty, with a 20000 ms limit, and does not assume the data arrives synchronously.

The test should pin down two things. First, the server-side cart found by the new modify cart id carries modifies_order equal to the order number. Second, the screen lists exactly as many items as the order has products. Together these show that the modify screen reflects the server's cart for this specific order and not a leftover or empty one.